Setting endpoint.ssl.validation=disabled on one proxy currently switches off certificate and hostname checks for every HTTPS connection in the JVM, so other proxies stop validating too. The setting should affect only the endpoint it is configured on, leaving all others validating.

Right now each proxy's start() checks endpoint.ssl.validation before it even builds the service. When the value is "disabled" it calls SSLUtilities.trustAllHostnames() and trustAllHttpsCertificates(). These replace HttpsURLConnection's default hostname verifier and default SSLSocketFactory. That default is process-wide, so one trusting proxy changes behaviour for every other proxy and any later connection. The existing test checks the validating proxy only before the trusting one is deployed, which is why it never catches this. Restoring the defaults afterwards is not workable, because other connections can run at the same time. Keeping the global switch is exactly the problem.

Instead I'll have SSLUtilities take the JAX-WS request context. It will store the verifier and the socket factory under the com.sun.xml.ws.transport.https.client hostname.verifier and SSLSocketFactory keys. That needs the BindingProvider, so in ApprovalHierarchiesProxy, BPELPtravelLinkInProxy, BudgetCentresProxy, ExpenseExtractProxy and ProfilesProxy the check moves to just after the endpoint is obtained. Those keys are probably honoured only by the JAX-WS reference implementation, so the runtime in use still needs a look. Any other callers of the old no-argument methods need updating too.

In the test, I'll rename it to say the setting applies to one endpoint. After the trusting call succeeds, it will assert that the validating proxy still throws.